During a running special-car order, the more menu's declaration (upload) item shows only when the driver's userId happens to be 2. Whether it appears has nothing to do with the order itself. It should appear when the running order's service type is 2. Face verification should still require pageIndex 10.

Today the more-menu builder in MainActivity adds the uploadType item only when orderType is 1 and underway is 1. With faceVerification on, it also needs pageIndex 10, serviceType 2 and userId 2L. With it off, it needs serviceType 2 and userId 2L. Comparing userId against 2 is almost certainly a mistake. A driver's ID says nothing about whether the order in progress is one that can be declared, so nearly every real driver never sees the item. What matters is the running order's own service type, which the special car's running-order answer carries as serviceType.

I am keeping the rest of the condition as it is and swapping only that check. The view model needs a field for the order's service type, which I am calling orderServiceType. Wherever the running order is parsed, that field has to be filled from the order's serviceType. That parsing path still needs a look. A test should feed a running order with serviceType 2, with orderType 1, and check that the declaration item appears and opens the order report.